The list view tracker is built against an Amplitude data source interface and a logger package that no longer match what the project provides. As a result the tracker cannot be compiled or wired into the app's dependency setup. List views need to reach Amplitude again, and personalization needs to get the same enriched event properties.

Today `TrackingEvent.track()` calls `amplitudeTrackingDataSource.track` with an explicit `destinations` argument taken from the source itself. It then builds the personalization event from `mapDeviceInfo(this)` plus `commonProperties`. Because `commonProperties` is nullable, the code falls back to an empty map. The Amplitude data source now exposes `sendEvent`, `buildProperties` and a non-null `extraProperties`. The logger also lives under `logging` rather than `log`, so the import has to follow.

I keep the ordering: Amplitude goes first, so if that call throws, personalization is skipped. Personalization still gets a fresh `TrackingEvent` with the same name. Its properties are what Amplitude builds for the event, plus the extra properties, with the extras winning on duplicate keys because the map plus operator lets the right side overwrite. Since `extraProperties` is non-null, the null fallback goes away. The KDoc needs rewording to match. The tracker also has to be registered in the data module as the `ListViewTrackingSink` factory, with its mappers. A test should pin down the call order, the behaviour when Amplitude throws, and the precedence on duplicate keys.